The view-binding classes for the selection list items (contact, passenger, email, invoice head) and the passenger list adapter look up their child views through `R.ViewIds`. Nothing in the project's resource class is probably reachable under that name, so these classes fail to compile and block the build. Every view-ID reference needs to resolve through the standard Android resource ID class, so the build succeeds and each screen binds the same views as before.

In `ItemSelectContactBinding`, the bind routine runs a labelled `missingId` block. It assigns each expected child ID in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After a break, `id` names the view that was missing. The order runs from `cl_content` through `fl_arrow`, `fl_check`, `fl_delete`, `iv_check`, `ll_content`, `tv_default`, `tv_mobile` and `tv_mobile_hint` to `tv_name`. Every one of these IDs is read from `R.ViewIds`. Android places layout view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`, and these references probably cannot resolve.

The fix is to point each lookup at `R.id.<name>` and leave the resource names unchanged. I'm not adding an alias class named `ViewIds` that forwards to `R.id`. That would mean keeping a second ID table in step with the layouts, and it would mask exactly this kind of break. Each lookup and its null check stay as they are. The check order also stays the same, so the "first missing view" that gets reported is still the same one. The only thing that changes is where the integer comes from.

The same fix is needed in the sibling bindings (`ItemSelectPassengerBinding`, `ItemSelectEmailBinding`, `ItemSelectInvoiceHeadBinding`) and in `PassengerListAdapter`, which uses these IDs in `setText`, `setGone` and `setTextColor` calls. Other files probably do the same, so I'll search the whole project for `R.ViewIds` to catch every use. For testing, a clean build is the main check. After that, inflating each item layout and binding it should succeed without an exception. A layout that is missing a view should still produce a message naming the first view in the order above.